Null-tolerant equality checks in equals methods across the codebase go through a local helper, Objects2, and some call `equal` while others call `areEqual`. The goal is one standard null-tolerant equality call everywhere, so equals implementations read alike and no longer depend on this in-house helper. ElementNodeProvider is one of the affected classes.

ElementNodeProvider's equals first checks that the other object is an ElementNodeProvider. It then compares zeroValueProvider and holder through Objects2.areEqual, and returns false on the first mismatch. Other classes call Objects2.equal for the same job, so one simple operation has two names. I want every call site on Kotlin's own Intrinsics.areEqual, which compares two objects with equals and tolerates nulls. I pick it over normalizing on one of the two Objects2 methods, since the Kotlin runtime is probably on the classpath already, because of the androidx.compose and ktor code nearby.

For this file the work is only the import and the two calls, and the order and early returns stay as they are. A null field on either side still has to compare correctly. The sibling classes switch over the same way. After that I still need to check whether anything else uses Objects2 before deciding to remove it. A test should show that two providers with equal fields, including null fields, are equal, and that a difference in either field makes them unequal.